The recommendation scroll code in the menu still takes the old menu cart helper type. Meanwhile the fragments and the recommendation UI helper are moving to the newer helper, so the recommendation pieces no longer line up with what callers pass in. They should accept the newer helper so the menu recommendation flow compiles and works end to end.

RecommendationScrollTask is a Runnable. It is built with the MenuFOWRecommendationUiHelper, the RecyclerView, the RecommendedItemScrollData, a nullable menuCartHelper typed as MenuCartHelper, and the UniversalAdapter. The UI helper's updateRecommendations now takes a MenuCartHelper2? and probably hands it straight to this task. The fragment observer passes fragment.menuCartHelper, and MenuSearchFragment now builds a MenuCartHelper2. With MenuCartHelper still declared here, the chain would not type-check, so the constructor parameter has to become MenuCartHelper2?.

I am only changing the type and the import. The parameter is not a property, so its use inside the task stays as it is. I still need to confirm that the methods it calls on the helper exist on MenuCartHelper2 with the same behaviour. MenuCartHelper stays in use elsewhere, for example in collectNestedZMenuItems, so I am not deleting it. A null helper must still be tolerated. A test should check that a scroll task built with a MenuCartHelper2, or with null, still scrolls to the inserted recommendations.